The old UiUtils helper class is being retired in favour of CircleUiUtils, whose methods have clearer names. The chores tutorial screen still calls UiUtils for its toolbar ripple and its status bar color. It should use the replacement helpers and keep the same look and behavior.

ChoresTutorialActivity still depends on UiUtils in two places. The first is the styleToolbar call in setup, which builds a ripple from R.color.white and R.color.choresbg so the toolbar shows white with chores-colored text, the reverse of the chores screen. The second is onResume, which sets the status bar color on every resume because another screen may have changed it. Sibling screens such as AutomationActivity, AssistantActivity and ChoresActivity are moving to CircleUiUtils as part of the same effort, so this screen has to move as well or it will keep the old class alive.

The mapping is direct. createRippleDrawable becomes createRippleDrawableFromResources, and setStatusBarColor keeps its name under CircleUiUtils. The arguments stay exactly as they are: the application context and the same color resources for the ripple, and this activity plus the ContextCompat-resolved color for the status bar. I should still check that the CircleUiUtils signatures take these types in the same order, so the ripple colors are not swapped. The imports probably need adjusting too. A check should confirm the toolbar ripple colors and that the status bar color comes back after returning to this screen from another one.